In the upgrade prompt, two code paths call `StoreUtil.getInstance()` and throw away the result before checking whether Google Play is installed. Those calls do nothing useful, and they keep the pointless singleton API on a class that only has static helpers alive. Drop them, and keep the behaviour of the upgrade dialog exactly as it is.

In the two dialog button handlers of UpgradeCheckerImpl, the code clears `UpgradeCheckerImpl.this.dialog`, then calls `StoreUtil.getInstance()` as a bare statement, then checks `StoreUtil.isAppInstalled(ctx, "com.android.vending")`. Because `isAppInstalled` is static, the getInstance call has no effect, and the returned value is never used. The same dead pattern turns up at other call sites as well: `AppHelper.getInstance()`, `BusinessLogicFactory.getInstance()`, `AdConfig.getInstance()`, and `StoreUtil.init()`. I want StoreUtil to become a plain utility class with a private constructor, without `getInstance`, `init`, or the `isInstalled` alias.

Removing those members breaks every caller that still uses them. So this file drops its two bare calls, and the rest of the project has to be cleaned up the same way. InvitationSharer also has to move from `isInstalled` to `isAppInstalled`. I still need to search the project for any remaining references. Nothing about behaviour changes: the Play Store check and the dialog that follows stay as they are. A good test is that the project compiles, and that the upgrade dialog still branches the same way when Play is missing and when it is present.